The face sign-in settings screen no longer builds against the current model code. The screen's row enum now names its rows FACE_LOGIN and CHANGE_FACE_NEGATIVE, and the user's face flag is read as mFaceBioEnabled. The list adapter still uses the old names. It should compile again and behave as before: titles on the three rows, and a switch only on the face sign-in row that reflects whether the user has face sign-in enabled.

In the adapter, bindTitle and convert still switch on FaceBioSetting.FACE_BIO and CHANGE_FACE. The settings enum now declares FACE_LOGIN, CHANGE_FACE_NEGATIVE and EXPERIENCE_FACE, and the fragment already builds its list with FACE_LOGIN. convert also reads user?.faceBioEnabled, but the fragment checks user.mFaceBioEnabled, so I read the flag under that name. I rename the cases and keep the mapping the same: FACE_LOGIN shows bio_face_title, CHANGE_FACE_NEGATIVE shows change_face_negative, and EXPERIENCE_FACE keeps experience_face. The null-user fallback to an unchecked switch stays, and every row other than FACE_LOGIN still hides its switch. I don't add an alias for the old names, because nothing should keep using them.

The fragment now assigns adapter.user and adapter.switchListener as properties instead of calling setUser and setSwitchListener. I need to confirm the adapter exposes user and switchListener as mutable properties with matching types, though that code sits outside the hunks I'm touching. The Robolectric test opens the activity and waits until the list has one row. It then asserts the face row's switch is unchecked before face sign-in is turned on. That alone pins down neither the FACE_LOGIN switch binding nor the mFaceBioEnabled read, since an unchecked switch is also the null-user fallback.